CommunityRepository5 does not compile as it stands. It uses Flowable, Maybe, Intrinsics and Function1 without importing them, and its community-loading callback extends a base type named LambdaBase. The class needs to build against the real RxJava and Kotlin runtime types so the repository can be used.

Right now the class refers to Flowable and Maybe for the disk and cloud community streams, calls Intrinsics.checkNotNullParameter on pagingParam, and declares a local CommunityObserver that calls super(1) and implements Function1. None of those types are imported, though. Its base class, LambdaBase, is an unclear name that the Kotlin runtime does not provide. Kotlin's arity-carrying base class is kotlin.jvm.internal.Lambda, whose constructor takes the arity, and that matches the super(1) call. So I'll switch CommunityObserver to extend Lambda and add the missing imports from io.reactivex and kotlin. Defining a local LambdaBase shim instead would only spread the unclear type further.

Repositories elsewhere, such as UserSearchRepository, UserRepositoryImpl and several writer callbacks, are getting the same fix, so this keeps them consistent. The Observable and Unit imports are probably used further down the class, and I still need to check that. For a test, it's enough that the class compiles and that getCommunities still merges the disk and cloud sources with the same observer arity of one.